The GL-backed grid background view no longer lines up with the shared base library and the grid background interface it implements. The pattern registry's lookups and record types have been reworked, the "any invalid" helper is now called differently, and the interface's method set and signatures have changed. As a result the view fails to build. I want it brought back in step with those APIs. Its drawing must stay exactly as it is today: border pieces chosen by density, the default pattern fallback, error handling on failed decodes, and copying of the background type list.

Today the view resolves its border pieces by asking the pattern registry for shape info by index. It reads the top, middle and bottom resource aliases from that record. Plain patterns are fetched with a two-index lookup that takes the top resource. The fallback range check uses the registry's `Around` array. The view overrides `updateSurface` and `renderBackground` from the grid background interface. It accepts a `MutableList<Int>` for the background type list and calls `ifAnyInvalid` as an extension on the array of three decoded bitmaps. All of these names have moved in the shared code, so the file no longer compiles.

The fix is to adopt the new names and nothing more. Border records become `BgBorder`, fetched by `getBorderByIndex`. They still expose `topResAlias`, `middleResAlias` and `bottomResAlias`, so the two density branches keep their shape. Plain patterns come from `getPatternItem(...)`, using its `patternResId`. The fallback bound switches to `backgroundResources.size`. `ifAnyInvalid` is now a plain function that takes the array as its first argument. Its behaviour is unchanged: it throws `OutOfMemoryError` if any piece is null or unusable, and it runs the `run` block only when all three are valid. Another option is a local wrapper that keeps the old call shapes. That would hide the drift and leave two names for each operation, and the watermark delegate is moving to `getPatternItem(...).patternResId` in the same way, so I follow the shared names directly.

On the interface side, the surface-refresh hook is now `resetState`. The body stays the same: it queues work onto the GL thread and acts only when `canvasSurface` is valid. `renderBackground` loses its `override` because the interface probably no longer declares it. It stays public and `@Synchronized`, so internal callers are unaffected. Any outside caller that reached it through the interface type needs a look. `setBackgroudTypeList` now takes a read-only `List<Int>`. That is harmless here because the body already copies into a fresh `ArrayList` and hands the shared container its own copy.

The two-argument constructor now requires a non-null `AttributeSet`. This matches the superclass signature I'm building against. Any programmatic construction that passes null will stop compiling, and I still need to check for such call sites. The callback constructor is unaffected.

Several edge cases must survive the change. The fallback still rewrites `pattern[0]` to 2 and `pattern[1]` to 0 when the first index is below 2 or above `backgroundResources.size - 1`. It writes into this call's vararg array as before. The default background decode still swallows `ArrayIndexOutOfBoundsException` and leaves `bgBitmap` as it was. The `imgPosition != 0` guard in both density branches is unchanged. Index 0 therefore never reaches `getBorderByIndex`, and the check for three valid pieces still fires afterwards.

A test should cover four things. First, an out-of-range pattern index falls back to (2, 0) using the new size bound, and in-range indices pass through. Second, the three-piece check throws `OutOfMemoryError` when any piece is null or recycled. Third, changing the caller's list after `setBackgroudTypeList` does not change what is drawn. Fourth, `resetState` does nothing when the surface is missing or invalid. A compile check against the updated interface covers the signature changes.